Chem stories (content type 16) have no saved quick-fix level of their own. Only lessons and entertainment remember which re-download level has already been applied, so a chem-stories fix is never recorded. Chem stories should keep their own stored level like the other two sections, so an applied fix is remembered and the same fix does not wipe the content again on every later load.

Right now ReferenceControl stores a quick-fix level under one key for lessons and one for entertainment, each with an int getter and setter built on getIntValue and putIntValue. The quick-fix check in TabLessonsFragment reads the stored level by content type, but only for types 6 and 15. For type 16 the level stays 0 and nothing is saved afterwards, so a chem-stories fix has nowhere to be recorded. I could reuse one of the existing keys for 16, but then chem stories and that other section would overwrite each other's level. A separate key with matching get/set methods keeps each section's level apart and follows the existing pattern.

The fragment then needs a branch for contentType 16 wherever it reads and writes the level. The test should check three things. After the first load, all three stored levels should be 1 and the stale file should be gone. On a second load with the level already stored, nothing should be wiped. Before asserting the file still exists, the test has to wait for the background quick-fix tasks and the main looper to settle.